The global search fragment can send an outdated email list with a search. When the current selection yields no emails, or the search goes down the path that uses account IDs instead, `uuapEmail` keeps whatever an earlier search set. Each search should send only emails derived from that search.

`uuapEmail` is only assigned when `uuapEmailBuilder` is non-empty, where the trailing comma is trimmed off. When the builder is empty, nothing touches it. In the next branch, which fills `uuap` and `imid` (joining `neoAccounts` when that inner path applies), it is never assigned at all. Only the final `else` clears it. Since the value is probably held across calls, a search that produces no emails, or one that takes that branch, probably reuses the list left by the previous search.

The fix is to assign it on every path. I add an `else` that sets it to an empty string when the builder is empty. I also reset it at the end of that branch, outside its inner `if`, so it is cleared whether or not the `neoAccounts` join runs. That matches the existing final `else`. Clearing the value once at the top of the method would also work, but it would touch more of the surrounding flow. A test should run a search that fills emails, then one that yields none or takes that branch, and check that the second request carries an empty `uuapEmail`.